On the passcode screen, the two text fields are wired to the wrong form values. Typing in the passcode field currently writes into the city value, and typing in the confirm-passcode field writes into the passcode value. When the fields are filled from the model, they also read from those same wrong values. As a result, the passcode and its confirmation never reach the form correctly, and any check that compares them works on the wrong data. Each field should read and write its own value: the passcode field the passcode, and the confirm field the confirmation.

The passcode binding has two inverse-binding listeners. The one on passcodeInput takes the field text and calls viewModelInputs.setCity. The one on confirmPasscodeInput calls viewModelInputs.setPasscode. The forward direction has the same shift. Under the 0x6c dirty mask it reads getCity into passcodeInputsCityGet, and under the 0x5c mask it reads getPasscode into passcodeInputsPasscodeGet. Those values are probably pushed into passcodeInput and confirmPasscodeInput in that order. So every value lands one slot off, and a city value can leak into the passcode field.

The fix is to point each field at its own property. passcodeInput should use setPasscode and getPasscode. confirmPasscodeInput should use setConfirmPasscode and getConfirmPasscode. I am leaving the local names (passcodeInputsCityGet, passcodeInputsPasscodeGet), the dirty-flag masks and their comments as they are. The masks decide when each read runs. Reshuffling bits in this file is a bigger and riskier change than fixing which accessor is called. The catch is that the bit described as the city bit, 0x20, now guards the passcode read. I still need to check that the form model raises its change notification for passcode and confirmPasscode under the bits these masks test. Otherwise a field could show a stale value after a model change.

This is not a one-off. Other onboarding bindings have the same kind of slip: an email field bound to username, an existing-passcode field bound to firstName, and a primary phone field bound to secondaryPhone. They should be corrected alongside this one. The form model also needs a confirmPasscode getter and setter. If it lacks them, they have to be added, and probably made observable the same way the other inputs are. The view model is also being opened up with public LiveData and alias properties, and those need to match whatever the layouts reference.

A test should cover both directions. Typing into passcodeInput changes only inputs' passcode, typing into confirmPasscodeInput changes only the confirmation, and city stays untouched. Setting passcode and confirmPasscode on the model should show each value in its own field after bindings run. A null inputs object should still not crash either listener.